The click and selection listeners use opaque parameter names like i, i1 and l. That makes it hard to tell which index is the group and which is the child. They should use descriptive names that match the Android callback signatures, so the indexing into groups and entries reads clearly.

In onChildClick the parameters are named i, i1 and l, and the body indexes activity.groups.get(i).getEntries().get(i1). Nothing in the names says which index is the group and which is the child, so a swap would be easy to miss in review. I am renaming them to groupPosition, childPosition and id, following the ExpandableListView.OnChildClickListener contract. Behaviour stays the same. The single-SIM branch still calls confirmSendSms, the other branch still calls showConfirmDialog, and the event is still tracked afterwards. I am also wrapping the long call lines so they are easier to read.

The same cleanup goes into the sibling listeners: onGroupClick, onItemSelected, and the two onItemClick handlers get position or groupPosition and id. PositionViewHolder's field becomes groupPosition to match its accessors. Because this is a pure rename, existing behaviour tests only need to keep passing. One worth having checks that clicking child (g, c) launches entry c of group g and not the transposed one.